The store-info screen in the "me" section has some rough spots that make it hard to maintain. The save-store-info event handler compares against a bare number, not the shared event-type definition that other places use. The phone and address values sent when saving have meaningless names. The response handler also casts the raw result again when caching, though it already holds the typed store data. I want this tidied up with no change in behaviour, so the save path is easier to read and stays in step with the shared event types.

In `onMessageEvent`, the sticky `EventTypeForWhat` handler checks `getType() == 3001` to decide whether to save the store info. That literal duplicates a value the project already keeps as a named constant in `EventMode`, which is `SAVE_STOREINFO`. If the two ever drift apart, the save silently stops firing. So I'll import `com.example.ylxt.tools.EventMode` and compare against `EventMode.SAVE_STOREINFO`. I still need to confirm that constant holds 3001, so that whoever posts the sticky event keeps matching. Inside the same branch, the text from `tvPhoneStore` and `tvAddressStore` sits in locals called `str` and `str3`. Apart from the views they are read from, their position in the `updateBusinessCustomer` call is the only clue to what they mean. Naming them `phone` and `address` makes the argument order easy to check against the signature: token, name, phone, province, city, district, address.

In the fetch callback, the code assigns `storeData = data` and fills the text views from `data`. But it caches via `Config.saveBusinessStoreInfoEdit((BusinessStoreInfoEdit) results.data)`, which casts a second time. `data` is probably that same object, already typed, so passing `data` caches exactly what the UI shows and drops a redundant cast. I'll check that `data` really is `results.data` as a `BusinessStoreInfoEdit` and not some derived copy.

None of this should change runtime behaviour. The handler still removes the sticky event and still sends the same seven values in the same order. A test should post a sticky event with the save type and check that `updateBusinessCustomer` gets the phone and address in the right positions. It should also check that the cached store info equals the object bound to the views.